Several problems in the user state code cause lost or duplicated syncs and crashes. On startup, a pending unsynced change triggers a state update before the user's accounts and sections have loaded. Flushing state can send the same pending state twice, or race with a scheduled sync. Moving a section to the last position past the end can crash. Removing a section sometimes reports failure and skips database cleanup and removal notifications even though the section was taken out of the list. All four should behave correctly: sync once, at the right time, with consistent results.

While reading the preferences block during load, the code sets syncNeededTime from the stored "syncNeeded" seconds and immediately calls updateState(null) when it is nonzero. That happens inside the preference parsing, before accounts are loaded and before loadSections() runs. The state that gets scheduled or built at that point probably reflects an empty or partial section list. The fix is to move the nonzero check and the updateState(null) call after loadSections(), where the comment already says accounts are in place. syncNeededTime is still read in the same spot, so nothing else depends on the call's old position.

flushState currently checks this.pendingState and passes it to sendState on a background thread without taking syncLock. It never clears the pending state or cancels syncTask, so a scheduled sync can fire afterwards and send the same state again. Or pendingState can change between the null check and the read. I want to take syncLock and, inside it, grab the pending state. If it is non-null, I cancel syncTask, null it, clear pendingState and reset syncNeededTime to 0. Then I call sendState outside the lock so network work does not hold it. I am assuming syncLock is the lock the scheduling path already uses; that still needs a look. If pendingState is null, the rest of the method should run as it does now.

In the move-section path, the condition removes the element at from and then calls add(to, section). After the removal the list is one shorter, so add accepts only to up to size minus one of the original. The current check, to <= sections.size, lets to equal the original size through, and add would then throw an index error on a background thread. Changing the check to to < sections.size matches the real valid range. An out-of-range move then simply fails the condition instead of crashing.

In removeSection, the follow-up work depends only on updateState's return value. That work is the database delete task, the SECTION_REMOVED user event and the observer notification. The condition's isSatisfied may already have removed the section from sections, unhooked the observer and cleared inToc, while updateState still returns false. That probably happens when the update is deferred or merged. The result is a section gone from memory but still in the database, with no one notified. I will set a local flag inside isSatisfied at the point of removal and treat the removal as real if either the flag or the return value is true. The method's return value should use the same combination. The cover stories early return stays as it is.

Tests should pin down the following. On startup with a nonzero stored syncNeeded, the state update happens only after sections are loaded. Calling flushState with a pending state sends it once, leaves pendingState null and cancels any scheduled task. A move with to equal to the section count neither throws nor reorders. Removing a section whose condition runs always deletes it from storage and posts SECTION_REMOVED.